The appointment dialog has fallen behind the shared view model and helper classes. AppViewModel now hands back coroutine jobs, and its appointment, area-code and SMS-code calls have been renamed. The view-model lookup helper and the area-code picker's listener setter have moved or been renamed too, so this dialog no longer builds. It should work the same way against the new APIs. Cancelling the dialog, by back press or an outside touch, must still drop the in-flight request and the countdown, even if other code sets its own cancel listener on the dialog.

Right now AppointmentDialog stores its latest request in a public Cancellable field, requestCall. A submit overwrites it, and so does an area-code load. It reaches AppViewModel either through ViewModelHelper.get or through getViewModel, and calls submitAppointment, loadAreaCodes and sendCode. For cancel handling it registers a private onCancelListener through setOnCancelListener in its setup code, and that method calls cancelPending. The sibling AppointmentSuccessDialog is being moved to the same new API surface, so the two should end up matching.

The rework makes AppViewModel's requests return kotlinx.coroutines.Job. The methods the dialog needs are now appointmentBindPhone, checkAccountState and sendSmsCode. ViewModelUtils from app.common replaces ViewModelHelper, and AreaCodeDialog's selection hook is setListener. The field type therefore becomes Job. Each call site then follows the new names and keeps its argument order: gameId, areaCode, phone and the callbacks are passed as before. The comment on requestCall still holds, since only the latest request is kept and cancelPending cancels only that one. I should check that cancelPending now cancels a Job rather than calling a Cancellable method, and that the null check it relies on still applies.

For cancellation I want to override onCancel, call super.onCancel first, and then call cancelPending, instead of registering a listener. The listener approach has a weakness. A host or the base class can call setOnCancelListener again and quietly replace ours, and then a back press would leave the request and the timer running. Overriding the lifecycle hook keeps the cleanup tied to the dialog itself. The super call must stay so that any cancel listener set by a caller still fires. I need to confirm that BaseDialog really dispatches cancels through onCancel. If it doesn't, the override would never run.

Edge cases come next. The area-code path only starts when NetworkUtils.isBusy() is false. It disables the button until showAreaCodeDialog re-enables it. If the dialog is cancelled in between, the cancelled Job means the callback never runs, which is fine because the dialog is going away. sendSmsCode's return value isn't stored, as before, so cancelling won't stop it. That behaviour is unchanged, but it's worth knowing. Dismissing the dialog without a cancel still doesn't go through onCancel. The ViewModelUtils.get call in the submit path and getViewModel in the other paths should resolve to the same AppViewModel instance. This probably needs a look.

A test should pin down four things. A back press while a submit is pending leaves requestCall cancelled. The countdown stops on cancel, assuming cancelPending handles it, which still needs checking. An external cancel listener set on the dialog still fires. A second request replaces the first in requestCall, so cancel affects only the latest one. Picking an area code through the picker should still update the dialog's area code through the renamed listener.